The debug outline drawing in TouchArea is hard to read. It sets the colour from a bare negative integer, -65536, and copies each field into a throwaway local before the null check. The method should say plainly that it draws red outlines for the current and last areas, and it should draw the same thing as it does now.

drawDebug builds a stroke Paint with width 5.0f and colour -65536. That value is opaque red, but nothing in the code says so. It then copies area into rectF and lastArea into rectF2, checks each for null, and draws the rectangle if it is present. I want to use Color.RED, which needs the android.graphics.Color import, and to test this.area and this.lastArea directly. I keep the Paint setup and both null guards as they are. I am not merging the two rectangles or caching the Paint, because either one would go beyond a readability cleanup.

Dropping the locals is only safe if nothing changes area or lastArea between the check and the draw. That is probably true, since drawing runs on the UI thread, but I should confirm no other thread writes these fields. There is nothing functional to test. A check would confirm that both rectangles are still outlined in red when present, and that nothing is drawn for whichever one is null.